The XML validator does not actually check documents against the configured XSD. Calling validateXML on an invalid document still returns a result with no errors or warnings, because parsing goes through a plain SAX reader and schema problems never reach the result. When parsing fails outright, the result only gets a log line and is not marked as failed. Strings passed in can also be garbled when they contain non-ASCII characters. The schema resource stream is never closed either. Validation results need to reflect schema violations and parse failures so that callers can trust them.

The constructor builds two SAX readers. The first, `reader`, is a plain reader with external general and parameter entities turned off and nothing else. The second, `xsdValidationReader`, is created with the same entity settings after the schema from the `/xsd/` resource has been read into a `ByteArrayInputStream`, and it is the one set up for the schema. But `validateXML(InputSource)` calls `reader.parse`, and `reader` has no schema and no error or content handler. So the `XMLValidationResult` it returns never hears about validation problems. Only a thrown exception is logged, and the result still looks clean.

I'll drop `reader` completely and parse with `xsdValidationReader`. Before each parse I'll set the result's error handler as both the error handler and the content handler, which probably works because it extends a default SAX handler. When an exception escapes parse, I'll keep the log line and also pass the exception to `result.getErrorHandler().fatalError(...)`, so an unparseable document comes back as a failure. I still need to check that its `fatalError` accepts a general `Exception` and doesn't throw a checked exception out of the catch block. Setting the handlers on a shared reader for each call means two threads calling `validateXML` together would share handlers. I need to look at how callers use the validator.

I'll also fix two smaller issues. The string overload turns the text into bytes with `getBytes()`, which uses the platform default charset. The parser then guesses the encoding from the XML declaration, so non-ASCII content can come out garbled. Wrapping the string in a `StringReader` passes characters straight through. The stream from `getResourceAsStream` is never closed. I'll hold it in a local and close it quietly in the finally block, which also copes with null when the resource is missing.

Tests should cover these cases. A document that breaks the schema must come back with errors recorded. A valid document must come back clean. Malformed XML must produce a fatal error in the result rather than an empty result. A valid document with non-ASCII text, passed as a String, must validate without encoding errors.